The server tests have no way to start a server with a map already configured. Any test that needs a playable game, with team spawns, nexuses, team furnaces, brewing stands and ender chests, diamonds, and the two bosses, has nothing to load. We need a shared way to prepare a realistic map configuration before the server starts, laid out exactly as an admin's saved map would be.

The abstract ServerTest base class manages a server in a working directory, and its stop method runs after each test. It offers no way to seed the plugin's configuration. Tests that exercise gameplay need a maps.yml under plugins/Annihilation with a lobby spawn and at least one map. Building that through admin commands in every test would be slow and would couple unrelated tests to the map-editing commands. So I plan to write the file straight into dir before the server boots. The keys have to match what MapManager.saveMap writes, such as spawns, nexuses, furnaces, brewingstands, enderchests, diamonds, and bosses with name, spawn, chest and hearts. I still need to check those key names against MapManager so the loader reads the file as a real saved map.

To keep the coordinates easy to predict in assertions, team i among red, yellow, green and blue sits at x = 100i. Each kind of place gets its own z offset: spawn at 0, nexus at 10, furnace at 20, brewing stand at 21, ender chest at 22. The diamond is at (500, 65, 0), and the bosses are at x 600 and 700 with their chests at z 5. I'll document this in the javadoc so tests can refer to positions without reading the builder. The parent directories may not exist yet, so I create them with mkdirs before writing. Tests using this helper should pin down that the map loads and that the blocks end up at the documented coordinates.